On the document capture screen, tapping the official ID tile or the selfie tile does nothing. Users have no way to take the photos the screen asks for, so they can never reach the minimum number of IDs and complete verification. Tapping either tile should open the existing camera screen in the right mode for that document. When the user accepts a picture, it should be saved as that document type and counted toward completion. A cancelled capture should save nothing. The screen should then recount as it does today, so submitting works once enough documents exist.

Today `onClick` matches views by identity and only handles `closeButton` and `submitForm` (plus whatever other branches follow). The comment says outright that the two capture tiles route here but match no branch, so taps on `captureOfficialId` and `captureSelfie` are dropped. `onActivityResult` ignores the request and result codes and, besides calling `super.onActivityResult`, only calls `checkCompletion()`. Nothing ever writes a document, so the count never moves.

I'll add two branches ahead of the close check. Both go through one small helper that builds an intent for `TakePhotoActivity`. It carries a default `DocumentConfig` bundle, a mode (6 for a document, 4 for a selfie), a localized label and a name ("official_id" or "selfie"), and starts it for `TAKE_DOCUMENT_PHOTO` or `TAKE_PROFILE_PHOTO`. I'm not keeping a per-request-code table for the result. The camera screen hands back a "type" extra holding that name, and I'll trust it, so the result handler stays generic. On `RESULT_OK` I build a `DocumentTypeDefinition` with that name and pass it, with the returned "path", to `Utils.recordDocumentImage`. Any other result code stores nothing. `checkCompletion()` still runs on every return. On a successful result I read `data` without a null check. That needs a look: does the camera screen always return an intent with OK? If it might not, a guard is cheap. I should also confirm that `recordDocumentImage` keys its storage by the definition's name, so `Utils.getDocument(..., "official_id")` finds the picture.

The test needs a helper to start the activity with a custom minimum, so one ID can satisfy it. Tapping the selfie tile should start an intent with mode 4 and name "selfie". Tapping the ID tile should target `TakePhotoActivity` with mode 6. A cancelled result with a valid-looking payload must leave the count at zero. An OK result must store "/id.jpg" under "official_id", and submit should then return `RESULT_OK`.